The invited-users bottom sheet in CoinsFragment is added, shown and hidden through fragment transaction calls whose method names are unclear and do not read as the standard FragmentManager/FragmentTransaction API. This makes the flow hard to follow and maintain. I want it to use plain, recognisable transaction calls while keeping the existing show and hide behaviour.

Right now, when the bottom sheet callback reports STATE_HIDDEN, the code gets the FragmentManager, opens a transaction with manager.r(), passes getInvitedUsersFragment() to transaction.y(), and finishes with transaction.r(). When opening the sheet, a fragment that is not yet added goes to R.id.comment_content via transaction.f() and is finished with q(). An already-added one goes through T() and q(), then showBottomSheet() is called. From how they are used, these calls map to beginTransaction, hide, commit, add, show and commitAllowingStateLoss. None of those names tell a reader what happens, and they probably do not match the library the rest of the project builds against.

I will replace each call with its readable equivalent and keep the existing finishing distinction. The hide path ends with commit, as its separate r() call suggests, and the add and show paths end with commitAllowingStateLoss, matching q(). I am not going to make all three paths use the same commit call. Doing so would change behaviour around saved instance state: commit on the hide path can still fail if the sheet closes after state is saved, but that is how it already works. Other files probably use the same unclear calls and still need a look. A test should check three things: the first open adds the fragment to R.id.comment_content, a later open shows it and calls showBottomSheet, and hiding the sheet hides the fragment.